The text publish screen still calls the old publish-task manager methods to count in-flight posts and to queue a new post or edit. Now that the manager's task API is reworked, this screen has to use the reworked methods. The limit of three concurrent posts and the background upload must keep working.

Right now, when the user taps publish, TextPublishPresenter reads `PublishTaskManager.getInstance().getPendingTasks()`. If that list is non-null and holds three or more entries, it shows a toast and refuses, and `publishing` stays false so the user can retry. Otherwise it calls `submit` with an `ImagePublishTask2` for a new post (empty `postId`) or an `ImagePublishTask3` for an edit. The manager's API is changing elsewhere, so I switch these two calls to `getTasks()` and `addTask(...)`. The branching and the `>= 3` check stay as they are.

One thing still needs a look: does `getTasks()` return only in-progress tasks, as the old pending list did, or every tracked task? If it includes failed or finished tasks, the cap would block publishing too early. Other callers of the old method names probably need the same update.

A test should cover both paths. With three tasks in the manager, publish is refused and `publishing` stays false. With fewer, a new post and an edit each queue the right task class.